The scheduler serde code spells out fully qualified names inline, such as the complete package path for the Deserializer parameter and for each JsonSerialName in the PlacementStrategy document deserializer. Sibling serializers and deserializers do the same, and some signatures say kotlin.ByteArray. This makes signatures and field descriptors long and hard to scan. The files should read consistently with short, imported names and behave exactly as before.

In deserializePlacementStrategyDocument, the parameter type is written as aws.smithy.kotlin.runtime.serde.Deserializer. Both FIELD_DESCRIPTOR and TYPE_DESCRIPTOR wrap their wire names, "field" and "type", in a fully qualified aws.smithy.kotlin.runtime.serde.json.JsonSerialName. The file already imports SdkFieldDescriptor, SdkObjectDescriptor, SerialKind and deserializeStruct from the same package, so the inline qualification is inconsistent noise rather than a needed disambiguation. I will import Deserializer and JsonSerialName and use the simple names. Nothing else in the file should need qualification to resolve. The wire names and the SerialKind.String kinds stay exactly as they are.

The same treatment goes to the matching PlacementStrategy serializer, the PlacementConstraint serializer, and both RetryPolicy files, which import Serializer or Deserializer plus JsonSerialName. The operation body functions drop the kotlin. prefix on ByteArray. That one resolves to the same type without any import. Keeping the string literals byte-identical matters because the comments note that the serializer and deserializer names must match for a round trip. A round-trip test per shape is enough: serialize and deserialize a PlacementStrategy, a PlacementConstraint and a RetryPolicy and check the output equals the input. That confirms behaviour is unchanged beyond the file simply compiling.